The instrumented UI tests repeat the same navigation steps in several places. Switching bottom-navigation tabs by looking up the navigation view and setting its selected item, opening the settings through the profile toolbar, and finding list items inside a specific child fragment are each written out by hand in the ranking/profile, home and game tests, and the ranking test keeps its own private copies. This makes the tests noisy, and if the navigation changes, every copy has to be fixed. The shared test driver should be the single place that knows how to switch tabs, open settings and reach list items in any fragment's view.

Today the ranking/profile test file defines three private extensions on AppDriver, among them openTab and holder. openTab sets selectedItemId on the BottomNavigationView found in the activity's decor view. holder scrolls a fragment's RecyclerView to an index and eventually returns the view holder. The first test ignores openTab and keeps a local tabs variable instead. listTexts repeats the scroll-and-find loop a third time. The deletion test opens settings with four lines: switch to the profile tab, wait for ProfileFragment, trigger profileSettings on the profileToolbar menu, wait for R.id.settings. HomeTest and GameTest carry near-identical copies of the tab and settings steps.

The driver already has item, itemWith and itemShowing, but they find the list through view(listId), which only works for a list on the current screen. The ranking lists sit in a child fragment of RankingFragment's rankingContainer, so the ranking test cannot use them and copies the logic. That gap is the real cause. I will give item and firstItem, and through them itemWith and itemShowing, an optional root view that defaults to screen.requireView(). Then a caller can point them at a child fragment's view or at the RecyclerView itself, since findViewById also matches the view it is called on. Moving openTab into AppDriver as a public method, and adding openSettings that chains the four settings steps, removes the remaining duplication in all three test classes.

I could leave holder private and just import the rest, but it would duplicate item except for returning the holder instead of the itemView. Callers that need the holder can call getChildViewHolder on the returned view. The check that position 12 is a PlayerRankingMoreHolder becomes list.getChildViewHolder(app.item(..., 12, list)). The search for "Low Player" was a sequence that mapped every index to a holder and took the first whose texts matched. It becomes itemShowing with the list as root. That helper scans laid-out children and scrolls on, wrapping around modulo the item count, so it also handles players from other tests that sit in the same ranking. listTexts still reads the adapter count once and collects texts(item(listId, it, fragment.requireView())) for each index.

For edge cases, when no root is given, the screen's view is fetched again inside eventually on every attempt, so a recreated screen view is not held stale. item's negative-position convention (counting from the end) is kept, and no current caller here passes a negative value. firstItem guards the modulo with maxOf(1, itemCount), so an empty adapter does not divide by zero while waiting. The root parameter is nullable with a default, so existing item and itemShowing calls in GameTest and elsewhere compile unchanged and behave as before.

Beyond this file, HomeTest drops its tabs variable and BottomNavigationView import and uses openTab and openSettings. GameTest drops the ProfileFragment, BottomNavigationView and Toolbar imports, and its settings test calls openSettings. AppDriver gains the Toolbar, BottomNavigationView and ProfileFragment imports. In this file the Toolbar and BottomNavigationView imports go, while Fragment and RecyclerView stay because listTexts and the holder check still use them.

This is a refactor of tests, so the tests themselves pin it down. The ranking test must still show Chloe and Emma and then the "Networks" and "Retail" business units. It must find the more-holder at index 12 and the white name colour for "Low Player". The profile must show "Chloe Petit", "Networks" and "1000 points". Deleting personal data and disconnecting must still reach the settings screen. If these pass unchanged, the shared helpers behave like the copies they replace.